On blocks built on BaseBlock, getTile always returns null, even where the world holds a tile entity at that position. Machines that look up their tile through the block get nothing back. getTile should return the real tile entity for blocks that have one.

BaseBlock keeps a private boolean hasTile that gates getTile. While the flag is false, getTile returns null and never reads the world. As far as I can tell from the constructor, nothing ever sets the flag, so it stays at its default of false. That means getTile fails for every block, including ones like ActorBlock that do carry a tile. The fix is to set hasTile in the constructor from hasTileEntity on the default state, func_176223_P(). I will also update the field's comment to say where the value comes from.

I am deciding once, from the default state, rather than asking hasTileEntity on every call. That keeps the cheap gate. It does assume no subclass reports a tile only for some of its states. Another assumption needs a look: the default state must be registered, and hasTileEntity must not depend on subclass fields, by the time super(builder) returns.

For the test, on a placed ActorBlock I want to assert that getTile returns the same instance as world.func_175625_s at that position.